The sign-in screen that is reached through registration has its own "forgot password" link, which opens a small form in a dialog. No test covers this path. After the user submits their email, they should see the usual confirmation message, and the form should close rather than stay open behind or beside it. Test coverage is wanted so this flow cannot quietly break.

The existing auth tests cover the standalone forgot-password, login-validation and sign-up-validation activities. The copy of forgot-password inside `RegistrationActivity` goes untested. As far as I can tell, tapping `tvForgetPass` there opens a dialog with an `etForgotEmail` field and a `resetBtn`, and does not start a separate activity. The behaviour that matters to the user is that a successful reset replaces the form with the confirmation message (`forgot_pass_response_msg`). If the code only showed the alert and never dismissed the form, two dialogs would pile up. Nothing today would catch that. No production code needs to change for this, only the test class.

I'll build `RegistrationActivity` with Robolectric. I'll wrap the lookup of `tvForgetPass` in `waitFor`, because that view probably lives in a tab or fragment that attaches after setup. I'll grab the dialog with `ShadowDialog.getLatestDialog()`, type an address, and click reset. I'm assuming the fake shop server accepts the request for that address, which is worth confirming. Then I'll assert that `ViewAppRun.alertText()` equals the resource string and that `form.isShowing` is false. The test needs imports for `RegistrationActivity` and `assertFalse`.